The pause dashboard misbehaves in two ways. The composable body's skip check is wired up wrongly, so the content may not emit at all, or may not skip when it should. On the Party page, the breadcrumb trail also comes out in the wrong order: the page-title root crumb appears at the end, after the sub-page crumbs. The dashboard should render reliably, and the Party breadcrumbs should read root first, then each ancestor from the top-most parent down to the current sub-page, like a normal navigation trail.

In the content lambda's invoke, the call to composer.shouldExecute passes changed & 1 first and the boolean (changed & 3) != 2 second. The comment above it says bit 0 of the changed mask is passed along and the body may only be skipped when bits 0–1 equal 2. That fits a signature that takes the "parameters changed" boolean first and the bit second. So the arguments are swapped, and the skip decision is probably computed from the wrong values. When that test goes wrong, control falls through to skipToGroupEnd and nothing is emitted. The fix is to swap the arguments, not to rework the mask logic. I should still confirm the parameter order of shouldExecute where it is declared.

For the Party crumbs, the code walks reversedChain through the underlying ListIterator with hasPrevious. That goes backwards over the generated chain, so it visits the top-most parent first and the current sub-page last. The existing comment claims the opposite, so I'm correcting it. The sub-page order is already what a trail needs. The real defect is CollectionOps.plus(subPageCrumbs, rootCrumbs), which puts the root last. Reversing the operands puts root first without touching the iteration. When there is no sub-page, subPageCrumbs is empty and the result is still only the root crumb. The block comment should say the root is placed first.

Tests should check that the content emits on first composition. They should also check that a Party page with a nested sub-page yields root, top parent, …, current in that order, and that a Party page without a sub-page yields only the root.